The lab-list screen works, but its code is harder to read than it should be. Fields carry placeholder names like mParam1 and mParam2. The progress view is called progressGif in one place and a bare layout in the callback. View lookups are wrapped in casts that add noise. Single-use locals hold lab counts. Maintainers keep having to re-derive what each piece means. The wanted outcome is clearer naming and less clutter in the fragment and its load callback, with what users see left exactly as it is: the lab list, the stored lab count and the loading indicator.

FarmLabFragment inflates its home layout in onCreateView and looks up the add button, the two farm cards, the two landmark texts and the labs RecyclerView. It sets an empty adapter, then asks the API for the lab list. The request goes out with a LabsLoadCallback that receives the fragment and the RelativeLayout found under R.id.imgGif. The callback hides that layout on every response path and on failure. When a response arrives, it replaces the static labs list, stores labs.size() through session.setLabCount and swaps in a new FarmLabAdapter. A similar block inside the fragment does the same count-and-adapter work. onCreate copies two optional string arguments, "param1" and "param2", into mParam1 and mParam2.

Nothing here is broken. The problem is readability. mParam1 and mParam2 say nothing about what they hold. The loading view is progressGif at the call site, relativeLayout as the constructor parameter and layout as the field, so one object has three names. Every findViewById result is cast to the declared type of its target. The locals labsCount and count exist only to be passed once to setLabCount. In the failure path the catch variable is named e2 even though it is never used.

I'll rename the argument fields to firstArgument and secondArgument. I considered names based on meaning, but I can't tell from this file what the two arguments mean. Ordinal names are at least honest, and the "param1" and "param2" bundle keys stay as they are, because callers that build the fragment probably depend on them. The loading view becomes loadingLayout everywhere: the local in onCreateView, the callback's constructor parameter and its field, assigned through this.loadingLayout. Hiding it with setVisibility(View.GONE) keeps the same call on both the response path and onFailure. The unused catch variable becomes ignored, so the empty catch reads as deliberate. I'll pass labs.size() straight to setLabCount in both places. The size is still read right after labs is reassigned, so the stored value is unchanged, and it still includes the farmer and PBRI labs that the adapter hides.

For the casts, I could keep them for symmetry, but the typed targets already express the type. Dropping them relies on findViewById being generic. That holds for recent support-library and platform SDKs, but I still need to confirm that the project's compile SDK and support library provide the generic signature. Otherwise every one of these assignments stops compiling. The same applies in LabViewHolder, where labNameText, labNumberText and deleteButton are assigned from itemView.

Because LabsLoadCallback lives in its own file and is built from the fragment, renaming its constructor parameter changes nothing for the caller, since arguments are positional. Still, anything else that reads the old field name layout has to move to loadingLayout. I'll search the project for other readers, such as ReloadLabsTask, which receives the callback. The same goes for any other code in the project that reads mParam1 or mParam2. They are private, so probably nothing outside the fragment does.

This is a behaviour-preserving cleanup, so tests should pin down that nothing observable moves. After a successful load, the session's lab count must equal the size of the returned list, including the hidden rows. The recycler must end up with an adapter over that list. The loading layout must be GONE after a successful response, after an unsuccessful response and after a failure. Arguments passed under "param1" and "param2" should still be read in onCreate. A clean build also confirms that the cast-free lookups compile.